The dictionary and translator lookups carry separate, near-duplicate helper code. Each keeps its own way of choosing the offered apps, remembering the default, and falling back to the web. I want both built on one shared lookup foundation, so the two behave consistently and a fix in one reaches the other. The settings screens that list and check dictionaries and translators must keep working unchanged for users.

Right now the dictionary settings fragment talks to DictHelper. It calls getDicts for the full list and getEnabledDicts for the checked set. It calls getCurrentDict for the remembered default, which matters when a package is moved between dictApps and dictIgnored. The translator fragment mirrors this through TranHelper. I am replacing both helpers with DictionaryHelper and TranslationHelper on top of a common TextLookupHelper. The base class uses a "default target" vocabulary, so getCurrentDict becomes the static getDefaultTarget. getDicts and getEnabledDicts keep their names, so the fragment changes little: the import, two call sites, and that one renamed call.

I keep the static entry points rather than having the fragment build a helper instance itself. That leaves the settings code unaware of the class hierarchy. The default still comes from Prefs.get().dictApp, and the full list comes from getAppListFiltered(false), so checked and unchecked entries should come out as before. Any other callers of the old classes, and the chooser receiver, probably need the same renaming, so I still need to look for them. A test should pin down that getDicts includes ignored packages while getEnabledDicts excludes them, and that getDefaultTarget returns the stored dictApp.